The data classes in the teacher app's model layer, such as GrammarInfo, Classical, AnsweringSkill, Child and Item, expose their properties in the backend's PascalCase (AllNum, GraspStateList, UnGraspNum and so on). That breaks Kotlin naming conventions and makes call sites read like raw JSON. We want idiomatic camelCase property names across these models. The JSON payloads the server sends must keep parsing exactly as they do now, and parcelling between screens must keep working. Nothing the user sees should change; this is a readability and consistency cleanup.

GrammarInfo is a Parcelable data class whose constructor properties carry the server's field names directly: AllNum, Conclusion, Count, GraspNum, GraspStateList, GraspStateNum, UnAssessNum, UnGraspNum, plus GrammarRecommendation. Those names are probably doing double duty, as the Kotlin API and as the keys a Gson-style deserializer matches against the JSON. Renaming them alone would quietly leave the renamed properties unfilled on parse, since Gson doesn't complain about missing keys. So each renamed property gets a @SerializedName carrying the old PascalCase key, which keeps the wire format fixed while the Kotlin name changes. The alternative of a global field-naming policy on the Gson instance doesn't fit, because properties like GrammarRecommendation and, in the sibling classes, StuName, KlgType and IsRemark stay PascalCase for now. A blanket policy would treat a class with mixed names inconsistently. The per-field annotation keeps every property explicit.

writeToParcel in GrammarInfo has to follow the rename. Its order stays the same: allNum, conclusion, count, GrammarRecommendation, graspNum, the list size and then each string, graspStateNum, unAssessNum, unGraspNum. The CREATOR reads in that same order and builds the object through the constructor, so only references to the old names need to change, not the layout. The same pattern applies in Classical, AnsweringSkill, Child and Item. Item's getSubItems now returns itemOptionList. In AnsweringSkill the nested read becomes AnswerSkillData.CREATOR.createFromParcel.

Every caller using the old property names has to be updated, though destructuring through the generated component functions needs no change, since those are positional. Adapters, fragments and view models that read GraspNum and similar names probably need a sweep across the project. A test should deserialize a sample GrammarInfo JSON with the PascalCase keys and assert that every camelCase field is filled. It should also round-trip an instance, including a non-empty graspStateList, through a Parcel and assert the copy equals the original.